When the alarm list screen is closed, the background loop that rotates the scrolling dynamic messages keeps running for as long as messages exist, so work continues after the fragment is gone. Also, in one branch of the result handling, the "no limit" view is never made visible. The rotation should stop once the screen is destroyed, and that view should show in the other branch.

The message rotation runnable loops on `while(messages.size() > 0)`, wrapping `currentPlayIndex` back to zero and playing entries when `isPlay` is set. Nothing ties that loop to the fragment's lifecycle, so after the fragment is destroyed the thread probably keeps cycling and touching views or the `messages` list that no longer matter. I'll add a destroyed flag, set it in an `onDestroy` override before calling super, and check it in the loop condition. The flag is written on the main thread and read on the worker thread, so I'll mark it volatile for visibility. Interrupting the thread is the alternative, but I don't hold a thread reference here and a flag check is simpler. The loop exits only at the next condition check, so an iteration in progress may finish.

Separately, the branch that shows the publish button leaves `noLimitShowView` hidden in its else case. I'll set it to VISIBLE there. A test should check that the loop ends after `onDestroy` and that the view shows in that branch.